The settings screen's code is noisy in ways that make it harder to read and maintain. Most view lookups spell out the full package path for resource ids, while a few lines next to them use the short form. An import and a local variable are never used, and the small view-cache helper goes through a needless extra variable. The screen should read consistently and carry no dead code. Its behaviour must not change: the same rows, labels, click handlers and dialogs. Sibling activities with the same patterns should be tidied the same way.

Right now the activity reaches its views through findCachedView, passing ids written as com.syrator.R.id.zhifubao, com.syrator.R.id.taobao, com.syrator.R.id.titleBar and so on. Other lines in the same methods already use the bare R: setContentView(R.layout.activity_settings), the two findViewById calls for R.id.logOut and R.id.logOff, and R.style.Theme_AppCompat_Light_Dialog_Alert in showLogoffDialog. So a bare R already resolves in this file, and the fully qualified spelling is just a mix of two styles for the same thing. The long form repeated across onCreate, refreshAlipayItem and refreshTaobaoItem makes those methods harder to scan.

Before I shorten every id, I need to confirm that the R in scope is com.syrator.R and not some other generated R class, such as a library module's, that happens to share id names. If it were a different class, the short ids could point at different integers and the lookups would quietly return the wrong views or null. I'll check the import block to be sure. The fact that R.id.logOut already works next to the qualified calls suggests they are the same, but I still want to confirm it.

There are also two pieces of dead weight. android.os.Build is imported only so showLogoffDialog can read Build.VERSION.SDK_INT into sdkInt, and sdkInt is never read afterwards. The dialog is built the same way whatever the SDK level, so I can drop both the local and the import without touching how the dialog behaves. In findCachedView, the map value goes into cached and is then copied into view. Collapsing that to one variable keeps the same logic: look up the id, and if the map returns null, call findViewById, store the result and return it. One edge case stays as it is. A lookup that returns null is stored as null, so a later call tries findViewById again rather than returning a stale miss. I'm not changing that.

I'm leaving the comments alone, including the note that getMy() is dereferenced without a check and the one about setRightData overwriting the unbound text on the weixin row. This is a readability pass, not a behaviour fix, and mixing in a null check or a change to what the weixin row displays would hide a real change inside a cleanup. The unnamed.SettingsClickListener references look odd but work, and renaming them is outside this task.

The same patterns appear in sibling screens. AboutUsActivity uses the same qualified ids and the same two-variable cache helper. Other activities have small redundancies of their own, such as re-fetching a titlebar into the same local, casts that add nothing, and temporaries that are used once. I'll apply the same kind of tidy-up there so the codebase stays consistent. In each file I'll check that the bare R resolves to the same class before shortening anything.

Since behaviour should be identical, the main check is that the project still compiles and lint no longer flags the unused import or variable. A useful instrumentation test would open the settings screen with a loaded user profile. It would assert that the agreement, privacy, disclaimer and about rows show their labels, that the weixin row shows the nickname, and that the alipay and taobao rows show either the unbound text or the account, depending on binding state. It should also assert that two findCachedView calls with the same id return the same View instance, which pins down the caching after the helper is simplified.